The complaint and evaluation forms don't really support attaching pictures. The empty add cell at the end of the picture grid shows a delete ×, even though there is nothing to remove. Picked pictures are never sent with the submission either. The add cell should show no ×, and any uploaded pictures should reach the server along with the form.

In UpImageItem.onBindViewHolder, ivDel always keeps its default visibility, and its click listener reports deletion through the DelListener. The picture grid ends with an empty cell that opens the album. That cell's bean is probably an empty string, so it currently shows a × that means nothing. I'll set ivDel to GONE when `bean as? String` is null or empty, and to VISIBLE otherwise. The safe cast matters because the bean is typed Any. Setting the value in both cases matters because view holders get recycled, and a recycled cell could otherwise keep a stale GONE. Hiding the icon is better than making its click do nothing, because the × shouldn't be offered at all.

In ComplaintModel, both submit paths need to add imageList as a comma-joined "image" field, and only when the list is non-empty. A test should check several things: the first cell's ivDel is not shown, clicking layoutItem opens the album, a picked file is uploaded so the count reads "1/4", and the kept complaint carries one image.